When the user presses the system back button on the permissions screen, the screen does not go through its normal exit path, so the caller waiting on its result key probably never hears back. Back should leave the screen the way its own exit does, so the caller always gets an answer.

Today PermissionsFragment is a plain Fragment. Its exit() method already decides how the screen ends, and its else branch calls finish(false) so the router gets a Boolean for the result key. The screen does not take part in the host's back handling, though. Back is probably handled by the host activity or router directly, which skips exit() and likely never delivers the result. Whoever opened the screen through Screens.permissionsScreen may then wait forever.

The host side already offers FragmentBackButtonListener. So I make the fragment implement it, and onBackPressed() calls exit() and returns true to mark the press as consumed. This reuses the existing decision logic instead of copying it into a second finish path. I still need to check that the host actually asks the current fragment before it falls back to its own handling. A Robolectric test should open the screen with a result key, trigger back with nothing granted, and check that exactly one false reaches the listener.